The dashboard screen still calls the old analytics API. It imports the catch-all Events holder, logs the help menu click as Events.UserAction.HELP, and records the screen through logScreen. The analytics module has moved to per-category event types and one screen-tracking call. The dashboard must move too, so it builds and its help and screen data stays consistent with other screens.

Today DashboardFragment imports analytics.Events. When the menu_item_help item is selected, it logs Events.UserAction.HELP and then sends DashboardEvent.ShowHelpMenu. In onResume it calls analytics.logScreen(4) before pullData(). The other call sites are moving to the new shape, where events are grouped by category under analytics.events (UserEvent, UiEvent, LoginEvent) and screens go through showScreen with a numeric id, as DetailsFragment does with showScreen(9). I could add a compatibility alias for the old names, but moving the dashboard to UserEvent.menuHelp and showScreen(4) keeps one naming scheme and no dead wrapper.

The screen id stays 4. Tracking still happens on every onResume, before pullData. For the help item, the event still fires before ShowHelpMenu. I should check that UserEvent.menuHelp is the event meant for the help item and that logEvent accepts a UserEvent. A test should assert that a help tap records menuHelp and that resuming records showScreen(4).